The bind code in the moment list adapter is hard to read. Nearly every fluent view-query chain that sets a tag, visibility, text, image or background is wrapped in an explicit cast back to the query type, and the casts sit at different points in different chains. The same pattern runs through the other list adapters and fragments that use the query helper. I want these chains to read as plain fluent calls, with rows behaving exactly as they do today: the same tags, the same visibility, and the same text and images.

Today the moment list adapter binds each row through `aqList`, an `AQuery` built on the row view. Every step is written as a cast around part of a chain, for example `((AQuery) aqList.id(...).tag(position)).visible()`. Where the cast closes varies. Sometimes it wraps only `id(...)`, sometimes `id(...).tag(position)`, and sometimes it runs through `.visible()` before `.text(...)` or `.image(...)`. The casts do nothing at runtime, since the object is always the same query instance, but they make every line noisy. They also make it hard to see which views get a tag and which change visibility.

The casts are probably left over from a time when the chained methods did not return the concrete query type, so the compiler needed help to resolve the next call. The query methods used here, `id`, `tag`, `visible`, `gone`, `text`, `image` and `background`, probably return the query type itself now, so each call resolves the next one without a cast. The fix is to delete every cast and keep the method order exactly as it is. Order matters in one place: `playMomentBox` calls `visible()` before `tag(position)`, and I keep it that way rather than normalising it.

I considered the other shapes the code points toward. One was splitting each chain into a local variable per view. Another was a small helper that tags and shows or hides a view in one call. Both change more lines than the problem needs and add indirection to a bind path that is already long. Simply dropping the casts keeps each statement one-to-one with what it does today.

Some spots need care. The preview image uses the long `image(url, memCache, finish, targetWidth, targetHeight, null, -2)` overload across a line break. Once the cast is gone that call has to stay attached to the chain. The comment and like counts use `text("" + count)` with an odd space before the parenthesis. Plain `text(R.string.footer_comment)` and `image(R.drawable...)` calls must still pick the resource-id overloads. The direct `holder.logoBox.setEnabled(true)` calls, the `Picasso` avatar loading and the `setMovementMethod` call on the caption are not part of any query chain and stay as they are. The catch around `parseColor` keeps falling back to `background(R.color.black)`.

The same cleanup applies wherever the `ViewQuery` helper is chained: the video collection delegate, the videos list adapter and the series episodes fragment. In the videos list adapter and the series episodes fragment, `text(...)` arguments also carry a `(CharSequence)` cast on a String, which I drop as well. In this file none of the `text` calls has such a cast. For each call site whose cast I remove, I need to confirm the method it now lands on returns the query type. Any that returns something else would fail to compile, and there the cast was doing real work.

Most of the checking comes from the compiler. A successful build shows every chain still resolves without the casts. Beyond that, a test should bind a row and pin down the visible result. The card box, divider, content box, logo box and more-info box should carry the position as their tag. The details card, volume button box and countdown box should be gone. The logo box and logo should be gone when there is no channel or the adapter has its own channel. The comment and like labels should show the string resource at zero and the number otherwise. The like icon should match `isLiked()`.